Search results show raw HTML tags such as "<p>text</p>" in the content preview instead of plain text. The server sends article content with its markup entity-escaped. The preview should show only the readable text, so that it looks clean and keyword highlighting matches what the user sees.

Right now bindData passes bean.getContent() through Html.fromHtml once and calls toString. The server escapes the markup as entities, like "&lt;p&gt;". So that single pass only turns the entities back into literal tags, and the tags end up as visible text in the content view. The highlight span is then built over that tag-laden string. The fix is a second Html.fromHtml over the result of the first: the first pass unescapes, the second strips the tags. The null guard stays on the innermost call. I'll leave a comment explaining why there are two passes, so nobody "simplifies" it back to one.

A second pass over content that arrives already unescaped is probably harmless, because plain text comes back mostly unchanged, apart from whitespace and any stray entities or angle brackets. Because the second pass converts "<p>" into a paragraph break, the text can carry trailing newlines. The test should seed entity-escaped content and assert that the first row's tv_content, trimmed, reads exactly "text 0".